A signed-in shopper who has never saved a store and hasn't picked one on this device goes straight into the app with no store set. The app should require them to choose a store first, and keep asking until one is saved. The vehicle-page UI test signs in a fresh user, so it has to get through that step before it can open a car.

Today `onOnboarded` in the app view model just launches `consentManager()` to load the signed-in user's saved store and ignores the result. I plan to inspect that result. If it fails with `StoreNotSetFailure` and `observeStoreId()` is still empty, I set `requiredScreen` to `PickerType.StorePicker` and suspend until a non-empty store id arrives. Then I reset it to `None`. Only the signed-in check can say "no store saved," so that failure, and not the bare missing id, is what triggers the picker. An id already chosen on this device skips it.

The catch is that `VehiclePageTest` signs in a new user after "Owner Hub" and then calls `openCar` directly. Once the picker is required, that flow stalls behind "Where will you be shopping?". So the test needs a `chooseStore` step. It taps the zip/state search, waits for a node with a set-text action, types 23230, picks Richmond West, taps "Set As My Store", and waits for that button to disappear before `openCar`. I'm adding a small `tap` helper that does substring matching and clicks the first node. The "Shop cars at my store" assertion in `OwnerHomeTest` probably no longer holds and should go. A dedicated test should pin down that the picker opens after sign-in for a store-less user and closes once a store is set.